ImageRequest, the shared image loader, still depends on several types with unclear names (oooooooo, oO0Oo0oO_2, o0OO0oO0_2, o0oo0oOo_2) and on the StringDecrypter codec. Its sibling classes (RequestPipeline, EventLogger, StatusFragment) are being moved onto the standard Kotlin runtime and the shared app codec at the same time. If ImageRequest is left behind, it becomes the odd one out: its public factory accessor and Companion constructor expose types nobody can read. It should use the same lazy, null-check and constructor-marker types as its siblings, with unchanged loading behaviour.

ImageRequest extends LazyValue<ImageCallback> and forwards each load call to getCachedValue(). Its static factory is built by passing ImageRequestFactory.INSTANCE to oO0Oo0oO_2.oOo000oO. That factory is typed as oooooooo<ImageRequest>, and getFactory() returns the raw oooooooo. The Companion has a secondary constructor that takes an o0oo0oOo_2 marker. Both load overloads check their imageView and model arguments with o0OO0oO0_2.oOOO0000, passing a message from either StringDecoder.decode or StringDecrypter.decrypt. From how they are used, these are probably Kotlin's lazy builder, Lazy, Intrinsics.checkNotNullParameter and DefaultConstructorMarker under unclear names. EventLogger and RequestPipeline map them that way in the same sweep.

I'll switch ImageRequest to the same mapping as its siblings. The lazy builder becomes LazyKt.lazy, the field and getFactory() return type become Lazy, the Companion marker becomes DefaultConstructorMarker, and the argument checks become Intrinsics.checkNotNullParameter. StringDecrypter.decrypt is replaced by app.crypto.codec.XorCipher.decrypt, which EventLogger already uses. Each call keeps its existing byte array and key (138 and 194). I still need to confirm that XorCipher.decrypt gives the same results as the old decrypter for those inputs; otherwise the null-check messages change. I could have left the old codec import in place, since only the Kotlin types cause trouble. But RequestPipeline drops StringDecrypter in this same pass, so keeping it here would leave one stray user of it. The StringDecoder.decode calls, including the one in the static block with key 0xbf, stay as they are.

The edge to watch is the public surface. getFactory() and the Companion(DefaultConstructorMarker) constructor change their declared types. Any caller that stores the result of getFactory() as oooooooo, or builds the Companion with the old marker, has to be updated too. I'll search for those uses across the project rather than assume there are none. Both load overloads keep their signatures and forwarding logic exactly. The seven-argument override and the six-argument convenience overload still delegate as before, so only the types of the checks change.

A test should confirm three things. First, getFactory() returns a kotlin.Lazy that always yields the same ImageRequest instance. Second, calling either load overload with a null imageView or model throws the NullPointerException raised by checkNotNullParameter. Third, valid arguments reach the cached ImageCallback's load with the same width, height and resource ids as before.